The AVM home-automation API interface is still declared against our older HTTP and reactive layer: its own POST, Field and Url annotations, and a single type plus an untyped request object for the setters. The rest of the networking code, including the TR-064 API and the smart-home service that calls this interface, is moving to Retrofit 2 with RxJava 3. This interface has to move with it, so the service can compose login, queries and device commands as ordinary RxJava streams. The form-encoded requests it sends to the box must stay exactly the same.

Today every method in AhaApi is a POST built from the http.Post, http.Field and http.Url annotations. Queries return reactive.Single of a data class: SessionInfo, DeviceList, Device, Group, State, BasicDeviceStats or ColorDefaults. Commands such as setTargetTemperature, setSimpleOnOff, setLevelPercentage, setName, setColor, setColorTemperature and startUleSubscription return a reactive.ApiRequest. Each method also carries @Xml. AhaSmartHomeService passes a full URL through @Url and sends the version, sid, switchcmd, ain and the parameters as individual form fields.

The other side is moving in the same step. SmartHomeService and AhaSmartHomeService are switching their return types to io.reactivex.rxjava3 Single and Completable, and the TR-064 Api is switching to retrofit2.http annotations. If this interface keeps the old types, its values no longer match what the service returns, and the service layer cannot compile against it. So I declare the same methods with retrofit2.http.POST, Field and Url. Queries return RxJava 3 Single, and commands return Completable.

Retrofit brings one new requirement. A method that uses @Field must also be annotated @FormUrlEncoded. Without it, Retrofit rejects the method as soon as it parses it. So every method here gets @FormUrlEncoded next to @POST. This also makes the encoding explicit: the body goes out as application/x-www-form-urlencoded, which is what login_sid.lua and the switch commands expect. I keep @Xml on every method, because it probably selects the XML converter for the response. How that converter is registered with the new Retrofit instance still needs a look. I also check that the Retrofit builder adds an RxJava 3 call adapter, or Single and Completable cannot be returned.

I considered two alternatives. One keeps ApiRequest and wraps it at the service boundary. The other builds the form body myself and sends it with @Body, as the TR-064 SOAP calls do. Wrapping would keep two reactive libraries alive for no gain. A hand-built body would throw away the per-field declarations that document the protocol. Completable fits the commands well, since their callers only care about success or failure.

Some details have to survive the move. The setters take ain before switchcmd, the reverse of the getters, and the comments warn that positional arguments must follow that order. I keep the order exactly and do not change any field name. The int fields and logout's boolean become strings through Retrofit's default toString conversion, so logout sends "true" or "false". I should confirm the old layer did the same. A null @Field value is left out of the body by Retrofit. AhaSmartHomeService already turns a null session id into an empty string, so sid is always sent. A null ain would now just be dropped, which is worth knowing. I update the javadoc to say Completable instead of ApiRequest.

A test against a mock HTTP server should pin down the wire format. Each call should be a POST to the given URL, with a form-encoded content type and the expected field names and values, including the ain-before-switchcmd order for setters. Session and device queries should map an XML body into the right data class. A command should complete on a 2xx response and emit an error on a non-2xx status. A further check should build the Retrofit proxy and touch every method, which catches any method missing @FormUrlEncoded.